The shared session field in AppState is being renamed to UserSession across the app, and MainActivity still reads the old `userSession` name, so it will not build once the rename lands. MainActivity must use the new name, with exactly the same login-dependent behaviour as today.

MainActivity reads the signed-in session in three places. When a chat notification's sender and receiver arrive, it opens FriendsChatActivity only if a session exists and its UserCode matches the parsed receiver name. onResume calls onPageChanged unless there is no session and the page is 2. refreshMessageCount only asks MessageCenterApi for a count when logged in. Each of these must point at AppState.UserSession. The null checks, the comparison and the Long.parseLong of the receiver name stay exactly as they are. This is a rename, not a behaviour change.

I could keep the old field as an alias so this file needs no edits. But ApiHandler sets the session to null on logout, and two mirrored fields could drift apart. One name everywhere is cleaner. Other callers such as GuidActivity, ChatService, ApiHandler and MineFragment need the same rename. So do comments that mention the field, and the import that now uses `import static`. Any files not yet updated still need a look. Compiling proves most of it. A test should pin that onPageChanged is skipped only when there is no session and the page is 2.